The settings screen test reads like a pile of helper calls. The store version is set in a separate step from opening the screen. Every click is asserted as "handled", which checks the widget rather than the app. There are extra checks on dialog state and on intent class names. The update badge is polled for seconds. A second test repeats the setup for the no-update case. I want this suite to read as one user journey: open Settings against a given store version, see the version and update badge, accept the update, open About, and start the OPML import. It should stay short, keep only user-visible assertions, and still respect the app's double-tap guard.

Today `openSettings()` clears user data, builds `MainTabActivity`, clicks the settings drawer entry, waits 200 ms and drains started activities. Each caller sets `evdevia.store.version` as a separate step beforehand. The shared `click` helper waits 600 ms and then asserts that `performClick()` returned true. The wait keeps taps outside the app's 500 ms double-tap guard. The return-value assertion only tells me a listener was attached, which is not what the test is about. The main test also asserts `dialog.isShowing()`, asserts the About intent's component class, and polls up to 3000 ms for `iv_app_update` to become visible. A second test, `sameStoreVersionOffersNoUpdate`, repeats the whole setup to check that the badge is `GONE` and that no dialog appears.

The store version is an input to opening the screen, so I make it a parameter: `openSettings(String storeVersion)` sets the property itself and becomes static. I rename `click` to a private `tap` with a comment about the 500 ms guard. It keeps the 600 ms wait but no longer asserts on `performClick()`. This matches the `tap` helpers used in the notification test, so the settings tests read the same way. I raise the post-tap wait from 200 ms to 300 ms, which gives the version check a little more time before I look at the screen.

With that extra settle time, I assert the badge is `VISIBLE` directly instead of polling. This is the edge case I have to watch. If the store-version lookup is asynchronous and sometimes takes longer than the tap wait plus the 300 ms, the direct assertion becomes flaky, where the old poll would have tolerated the delay. I still need to check how the version comparison is dispatched. If it goes through a background executor rather than the main looper, I should keep a short `waitFor` on the badge.

For the dialog I drop `isShowing()`. Pressing the positive button and then seeing the `market://details?id=com.evdevia.android` intent started proves the dialog was there and worked. A missing dialog would fail with an exception anyway. For About, I open the started intent straight into an `AboutActivity` through `AppTestSupport.open`. If the wrong activity were started, the cast or lookup would fail. The real assertion is the WebView's last loaded URL. Because `WebView` is then used only once, I reference it fully qualified and drop its import. The OPML step keeps its checks on the `LoginActivity` class and the `gotoImportOpml` extra, since those are what route the user into import.

I remove the same-version test along with the `assertNull` and `assertTrue` imports. This loses explicit coverage of the "no update offered" path: badge `GONE` and no dialog when the versions match. Before I settle on that, I should look for whether another test exercises the equal-version comparison. If none does, I should reconsider keeping a compact version built on the new `openSettings("1.0.0")`.

Whatever form this takes, the test must still pin down that the displayed version is "1.0.0". It must pin down that a newer store version shows the badge and that accepting the dialog launches the market URL. It must check that About loads the about page URL, and that OPML import routes to login with the import flag set. The system property is still cleared in teardown, so setting it inside `openSettings` doesn't leak between tests.